MochaSdk has no working vibes part. The repository graph already holds a VibeRepository that can load packs, vibes by category and recently used vibes, and record a vibe as seen. But it does not satisfy the SDK's public MochaSdkVibes contract, so callers of getPacks, getVibes, getRecentVibes, hasRecentGifs and recordSeen have nothing to reach. These calls should work and run off the main thread, so the keyboard's vibes and recents screens can be filled through the SDK.

VibeRepository currently takes a database source plus a scope and a dispatcher, both typed Any?. Its queries live in operation objects like LoadAllPacks, LoadVibesForCategory, LoadRecentVibes and RecordVibeSeen, which are invoked with the repository. Rather than write a separate adapter around it, I'll have the repository implement com.qualeren.sdk.MochaSdkVibes directly. That way whatever publishes the SDK parts can hand over this object as is. The interface asks for the named methods, and also for members called a, b and c. Why it wants those short names is unclear to me, but I have to supply them. I'll make the named getPacks and getVibes delegate to a and b so each query exists once.

Every call is suspend, so I'll wrap each operation in withContext(c). Since dispatcher is untyped, c casts it to CoroutineContext and falls back to Dispatchers.IO when it is null or not a context. That means a null or wrong injection still avoids the main thread. The scope is not needed for suspend calls, so I'll leave it alone. A null category passes straight through to LoadVibesForCategory. hasRecentGifs is simply getRecentVibes being non-empty, which avoids a second query that could drift from the first. Wiring VibeRepository into MochaSdk's vibes slot in the publishing code still needs doing alongside this.

A test should check these things:
- getPacks and getVibes return the same results as a and b.
- Work runs on a supplied dispatcher and falls back to IO when the dispatcher is null.
- hasRecentGifs is false with no recents.
- Recording a vibe as seen probably makes it appear in getRecentVibes.